The model class for a single movie showing is being renamed across the app, together with the price-type model. The request that parses the movie time list still builds objects of the old class, which will no longer exist. The parser should produce the renamed model, so the build keeps working and the lists read by seat selection, the screening adapter, login and payment screens match what they cast to.

For each entry in "data", MovieTimeList builds a Showing for the date group, and keeps it only when its date equals SelectSeatActivity.dateValue. It also builds one Showing per entry in "plays", filling in playId, hall and showTime from the JSON. The class is now being renamed to Order, so only the import and the two constructions need to change; the parsing logic stays as it is. I won't keep a compatibility subclass under the old name, because the class is final. Every consumer is being switched in the same sweep anyway.

The risk is at runtime rather than at compile time. The showsByDate lists are raw ArrayLists that SelectSeat_Smallmap and ScreeningAdapter cast to Order. The selected item is also passed through intents as the "selectHall" Serializable. If any producer still made the old type, those casts would fail with a ClassCastException. I still need to check whether any serialized Showing is persisted anywhere.

A test should parse sample JSON with one matching date and one non-matching date. It should check that only the matching group is kept and that the plays come back as Order objects with playId, hall and showTime set.